When the init request is built, the borders version is looked up using the city id from the server info, but only the current city is checked for null. If a city is set and server info is not, this can crash. If the two disagree, the version sent may belong to another city. The borders version should always match the city that was checked.

The "borders-version" entry is guarded by `ESTApp.instance.authClient.getCity() == null`, yet the value comes from `getServerInfo().getCityId()`. The guard and the lookup use two different sources. A null server info with a non-null city would throw while the request is being built. A server info city that differs from the current city would pass the wrong city id to `user.connection.getBordersVersion`.

I'll read the id from `getCity().getCityId()`, the object the guard already checks. I could add a second null check on server info instead, but that keeps two sources of truth for one value. I still need to confirm that the city type exposes `getCityId()` with a type `Long.valueOf` accepts. The comment above the entry mentions server info, so it probably needs rewording to match the city-based guard.

A test should build the request with a city set and no server info, and expect the city's borders version rather than a crash. With no city, it should expect null.